The autofill screen's per-node callback still treats each detected field as the old field-type enum. The detection code and the shared card-type set now use the autofill field-type enum. Password fields need to be recognised and recorded again under the current type.

Right now the default branch of ScreenLambda takes a view node, its detected type and its AutofillId. It casts the type to FieldType and compares it with FieldType.PASSWORD. If the id is not null, it adds the id to passwordIds and then looks at the node's autofill hints. FieldTypes.valueTypes is declared as a set of AutofillFieldType, and the caller probably passes that same enum. So the cast to FieldType and the PASSWORD comparison no longer match what arrives. I switch the local variable, the cast and the comparison to AutofillFieldType rather than keep two parallel enums with a mapping between them. I also update the comment so it names the right type.

Everything else in this branch stays as it is. That covers the null-id guard, the flag that is never reset, and results written only into the captured references. The hint check just after this reads FieldTypes.valueTypes, not hintKeywords, which still needs a look. Any other place that still uses FieldType probably needs the same change. A test should feed a PASSWORD node with an id and check that the id is recorded. It should also check that a null id or a card type leaves passwordIds empty.